The delete-account SMS dialog no longer compiles because the shared base library's toast helper it imports, com.sylelix.base.core.util.ToastUtil, is now called ToastUtils. The dialog needs to build against the current library again and keep showing the "SMS sent" toast.

This dialog imports com.sylelix.base.core.util.ToastUtil and calls ToastUtil.showToast(activity, R.string.common_sms_have_send) in the onSuccess callback of the SMS request. Other screens moving to the current base library are switching to ToastUtils with the same showToast(context, resource-or-message) calls. That suggests the helper was renamed and its signatures kept, so the old import probably no longer resolves. I'll switch the import and the one call site to ToastUtils and leave the flow alone: the countdown still starts only after the server reports success. I won't add a local wrapper or alias, because that would hide the library rename instead of following it.

Other imports here, such as CountdownHelper and DeviceUtil, may also have moved in the new library and still need a look. Other call sites in the module that use the old ToastUtil name need the same fix. A check should show that the module compiles and that a successful send toasts the message and starts the timer.